Several Robolectric tests simulate the web page calling alert() with a pelmetro:// link, and each builds that call by hand. Only the analytics logger test checks the result: that the app confirmed the alert and showed no dialog. The sign-in test and the app-start helper fire the alert and ignore what happens. The page-alert simulation should be shared, so that every test exercises the same path and can see whether the app actually handled the link.

Right now AnalyticsEventLoggerTest has a private alert that notes the latest ShadowDialog. It invokes the WebView's chrome client onJsAlert with a JsResult that sets a flag when confirmed, and it returns true only if the flag was set and no new dialog appeared. SignInTest's alert passes an empty JsResult and returns whatever onJsAlert returns. AppStart's signIn does the same inline and discards the result. So the sign-in paths never check that the app confirmed the alert rather than falling through to a native dialog. A regression there would go unnoticed in SignInTest unless its assertions happen to cover it.

I'll move the logger test's version into the shared analytics test helpers, next to startMainScreen, as a top-level function that takes the WebView and the text. All three callers will use it. SignInTest's alert will then return the confirmed-without-dialog boolean instead of onJsAlert's return value. If SignInTest asserts on that result, the assertion gets stricter, so I should check that its sign-in cases still pass. AppStart will still ignore the result, and that is acceptable for a startup helper. I'll remove the now-unused JsResult and shadowOf imports from the logger test. The other files probably need the same import cleanup; SignInTest and AppStart may still use shadowOf elsewhere, so that needs a look. The helper assumes the chrome client is set and that the dialog identity check is enough, which matches the current logger behaviour.